The content providers call database and query-builder methods through short, unclear names such as o0, i, c, g, v and Q0. These do not correspond to the standard Android SQLiteDatabase and SQLiteQueryBuilder APIs. The providers should use the standard API so the code builds against the platform classes, reads clearly, and can be maintained by anyone who knows Android.

In TravelDestinationProvider, insert calls sqlDB.o0 with the table name, a null column hack and the values. The query path creates a SQLiteQueryBuilder, calls i with the table name, and calls c with the subscriber filter. For the single-row URI (case 2) it calls c again with a clause built from the last path segment. The argument shapes match SQLiteDatabase.insert, SQLiteQueryBuilder.setTables and appendWhere. So the fix is to call those real methods with the same arguments, not to add an adapter or wrapper that maps the odd names. A wrapper would keep the unclear layer alive for no gain.

The same mapping repeats across the providers. o0 becomes insert, v becomes delete, i becomes setTables, c becomes appendWhere, g becomes the builder's query, and Q0 becomes rawQuery. TransactionsProvider, SubscribersSummary and AlertChannelMappingProvider need the same treatment, and the other DBProvider subclasses probably do as well, so I still need to search for remaining call sites. Behaviour should stay the same. The where-clause strings and the order of the appendWhere calls do not change, so the subscriber filter is still applied before any row filter. A test should check that the project compiles against the platform classes. It should also check that inserting and then querying through the travel destination URI, and its single-row form, returns only the current subscriber's rows.